The boat game screen's render code passes raw numbers for anchor and transform arguments: 20 when tiling water, beaches, islands and the FPS counter, 0 as the region transform, 3 for the centred title and end-of-level messages, and 33 for the button hint. A reader has to know the bit values by heart to tell where anything is placed. I want these calls written with the standard named anchor and transform constants, so that the intended alignment is obvious when reading or changing the layout. Nothing drawn on screen should move or look different.

The drawing code in BoatGameScreen hands bare integers to every call that takes an anchor or transform. The water loop calls graphics.drawImage with 20. The beach strips and the two island rows call graphics.drawRegion with a transform of 0 and an anchor of 20. The level-start title and the three level-end messages (helpText, optionText, footerText) go through GameController.altFont.drawString with 3. The buttonText line through smallFont uses 33. The FPS readout uses 20. All of this works, but the numbers say nothing unless you already know how the flags are laid out.

Under the usual Graphics bit values, 20 is TOP (16) plus LEFT (4), 3 is HCENTER (1) plus VCENTER (2), and 33 is HCENTER (1) plus BOTTOM (32). A transform of 0 is Sprite.TRANS_NONE. So I can write each value as the same combination of named flags, ORed together, and the integers passed at runtime stay exactly the same. The coordinates in each call, such as beachTileX divided by 100, screenHeight minus beachHeight, and the half-width and half-height offsets by the font char height, stay as they are. I only touch the anchor and transform arguments.

I use OR and not addition because these are bit flags, and OR is the normal way to combine them. I keep the combined expression inline at each call and don't pull it into a local or a class constant. Graphics.TOP | Graphics.LEFT already reads clearly, and a new field would just be one more name to look up. I also leave the loops alone, including the do/while tiling and the odd extra parentheses. That is a separate cleanup and would make this one harder to review.

The font calls need care. altFont and smallFont are the game's own font objects, not Graphics, so I need to look at their drawString to confirm it reads the anchor with the same bit meanings as Graphics. If it tests for HCENTER and BOTTOM by those values, the named constants fit. If it used some private scheme, naming the numbers after Graphics flags would mislead the reader, even though the behaviour would not change. The buttonText line is worth a second look. It is anchored BOTTOM at half height plus one char height, while the messages above it are VCENTER. That is the current layout, and I keep it exactly.

Sprite.TRANS_NONE and the Graphics constants have to resolve in this file. Since this is the only file I'm changing, I need to confirm that Graphics and Sprite are both already imported or otherwise in scope here. If either is missing, the import has to go into this same file. The rest of the screen may hold other magic anchors too. I'm limiting this to the render paths for water, beaches, islands, overlay text and FPS.

Because the values are the same, no test should see a difference. The useful check is a rendering comparison: the title and level-end messages stay centred, the button hint keeps its bottom-centre anchor one char height below the middle, the beach strips stay flush with the top and bottom edges, and the islands and water tiles land where they do today. A small check that TOP | LEFT equals 20, HCENTER | VCENTER equals 3, HCENTER | BOTTOM equals 33 and TRANS_NONE equals 0 would pin down that this is purely a readability change.